On devices below Android 9, the security screen's fingerprint prompt does not survive the screen being recreated, for example on rotation. The system restores the dialog without its cipher, listener and texts. The user is left with a prompt that has no title or cancel label, cannot finish authentication, and reports nothing back. After recreation the old prompt should be gone, and the fingerprint switch should still show off. Closing the prompt with its cancel button or with back should also tell the caller the session ended, rather than closing silently.

FingerprintDialogFragment takes its cipher, listener and strings through setters before it is shown, and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds the dialog with the no-arg constructor, so all of that is null. onResume still calls startListening(mCipher), and the views are filled from mTitleStr and mCancelStr. Separately, the cancel button calls dismiss() and then stopListening(). Neither that path nor back reaches mOnFingerResultListener. The class comment says the outcome is reported to the listener, yet the caller never learns the user backed out.

I cannot carry the state across: a Cipher tied to a key is not parcelable, and the listener is a live callback into the old screen. So the restored dialog should just close. The recreated screen can start a fresh prompt if it needs one. Checking savedInstanceState in onCreate and calling dismiss() there covers exactly the restored case, and a freshly shown dialog always has a null bundle. dismiss() takes effect through a fragment transaction, so the fragment may still run into onResume briefly. I need to confirm that startListening tolerates a null cipher in that window. For cancellation, I will have the cancel button call getDialog().cancel() and override onCancel to notify the listener with a null guard. That way back and the button share one route, and a restored dialog with no listener stays quiet.

The test should build the dialog the way BiometricPromptUtil does, with a real AES cipher and the strings, and show it on the security screen under the tag "fingerprint". It then recreates the top activity's controller, reaching it reflectively through AppHost's stack field. It asserts that no fragment with that tag remains and that sw_finger_security is unchecked. That needs imports for FragmentActivity, Cipher, KeyGenerator and assertNull.